Call sites that round and clip a composable's corners use a modifier named clipRounded, and it is imported from several different packages: app.ui.modifier, modifiers, and com.prinovan.qibla.app.ui.modifier. We want one shared corner-rounding modifier, reached by one import path and one name, so the UI code is consistent and easier to maintain. Every screen should keep its current rounded look.

The store package column chains fillMaxWidth, then clipRounded(30.dp), then clickable on each package row. The monthly package view does the same. Elsewhere dialogs, dropdowns and cards use the same pattern with 10 or 20 dp, and they pull clipRounded from app.ui.modifier, from modifiers, or from com.prinovan.qibla.app.ui.modifier. The plan is to settle on one helper, rounded, in app.ui.modifier, and move every caller to it. The order stays the same: rounded sits before background and clickable, so the ripple and the fill stay inside the rounded shape. I keep every radius exactly as it is. In this file that is only an import and name swap on each row.

Other callers change as well. Those on the modifiers and com.prinovan.qibla.app.ui.modifier paths also switch packages, so I need to check that app.ui.modifier is visible from those modules. Some of them still import other helpers from modifiers, such as silentClickable, so that package probably stays. I still need to check whether the old clipRounded definitions have any callers left before I delete them. I also need to confirm that rounded clips and does not only draw a shape, or the ripple bounds would change. A screenshot test of a package row should pin down the 30 dp corners and a ripple that stays within them.